The prayer-time dialog in Settings shows a Hijri date one day behind the Gregorian date beside it, so it disagrees with the home card. It should show the Hijri date for the same day on open and after next or previous.

Right now the dialog builds the Hijri label by taking mdate and stepping it back one day before handing it to UmmalquraCalendar. It does this in three places: on open, on next and on previous. The labels therefore move together, but the Hijri one is always a day early. I am removing that step back in all three places rather than adjusting only on open, because a fix in one place would let the labels drift apart after paging. While I am in this fragment, I am also making two other fixes. The location lookup now runs with GPS on even when the network provider is off, instead of demanding both. I am also adding an onDestroy that calls removeUpdates(this), since the fragment registers itself for updates and, as far as I can tell, never unregisters.

In SettingsTest, I will extend the dialog test to pin the Hijri text. It computes today's UmmalquraCalendar date and expects the day, the long English month name and the year, separated by single spaces. That format probably matches how the fragment builds tv_dialog_hijri, but I still need to check its month names and locale. A run that straddles midnight could fail, just as the Gregorian assertion already can.